Several admin screen content classes store their view model in fields with misleading names. In SettingsContent the TeacherViewModel field is called archiveState, even though it is the screen's whole view model: it backs Move old now and is handed to the Save action. Similar classes use names like state or expandedState for the same kind of object. Readers keep mistaking these for small state holders. The wanted outcome is one clear, consistent name for the view model field in these classes, with no change in behaviour.

In SettingsContent the TeacherViewModel comes in through the constructor and is stored in archiveState. The instance then uses it in two places. The outer level passes it into a fresh id-1 SettingsContent, built under key 2072792603, so both levels share the same holders. The inner level reads it into a local teacherViewModel while building the button row. The field's own doc comment already says it is the TeacherViewModel behind Move old now and the ScreenAction that Save runs. So archiveState names one use of the object, not what the object is. Its sibling field saveState really is a mutable state, which makes the name more confusing still.

I am renaming the field to viewModel. The other content classes are getting the same rename: AdminNoticeContent loses state, SubjectListContent2 loses expandedState and InvoiceDetailContent loses state. After that, every class names its view model the same way. I considered something more specific like teacherViewModel, but that would clash with the local variable of that name, and it would break the shared convention. The constructor parameter is already named teacherViewModel, so only the field declaration, the assignment and the two reads change.

This is a pure rename, so nothing about what gets drawn should change. The field is public, so I still need to check the rest of the project for outside reads of archiveState, and those will need updating too. No new test is needed, but the existing settings screen tests should still pass. Those tests should cover the row with Save only when there is no account, and Move old now appearing when an account is set.